The search screen has no test for what happens when the city database can't be opened. In that case it should offer no cities in its suggestion list. A name search should also find nothing: it opens no screen, saves no position and shows the usual search error. This keeps the screen from crashing or misleading the user when storage is broken.

The search tests cover Geocoder failures, but none cover a database that fails to open. In this file the error path shows the search_error toast, and the "lat" preference stays unset. The webcam screen's tests are gaining a static helper, breakDatabase, which deletes quatedor.db and leaves a directory in its place. I'll reuse that helper here rather than mocking the database. That way the real open path fails the way it would on a device. The helper has to run before a new SearchActivity is built, because the suggestions are probably loaded when the screen is created.

The test first backs out of the activity set up earlier and drains its started intent, so that intent doesn't confuse the later check. It then builds a fresh SearchActivity. It checks that the AutoCompleteTextView adapter count is zero. Next it types "Roma" and clicks search_button. It asserts that no activity starts and that the latest toast is search_error. Whether SearchActivity itself needs changes to survive the broken database still needs a look.